Menu item cards only open the item when tapped, so even a simple item with no choices makes the user go through the selector just to put it in the basket. Each card should offer a small "+" control that adds the item directly. Screen readers should announce it as "Add <item name>". Cards that get no add action should look exactly as they do now.

Right now `ItemBinder.bind` takes the view, the item and an `onClick`, and renders the name, an optional description and the price, with "from" in front when the price varies. The only action is the tap that opens the item. The view model is gaining a quick-add path. Simple showcase items go straight into the basket, and complex ones fall back to the selector. The card needs a way to trigger that path. I'll add an optional `onAdd` parameter that defaults to null, so existing callers compile unchanged and keep their current layout. When it is set, a `TextButton` showing "+" appears after the price. I'm using a separate button rather than overloading `onClick`, because opening the item and adding it are different intents. Since "+" on its own means nothing to TalkBack, I'll set a semantics `contentDescription` from a string resource, `menu_quick_add_item`, formatted with the item name. That resource has to exist in the menu module. I resolve it from `view.resources` up front, outside the composable.

Callers that want quick add still need a look so they pass `onAdd` and wire it to the view model's add path. Tests should cover three things. With `onAdd` null, no "+" node exists. With it set, a node labelled "Add <name>" exists, and clicking it calls `onAdd` but not `onClick`. Tapping the card itself should still call only `onClick`.